In the TreeView step of the demo, the advanced tree (the second tree on that page) misbehaves once its groups are expanded. Home, End, Page Up and Page Down should move the selection over the whole tree, from the first item to the last child of the "Shapes" group and back, and each newly selected row should be scrolled fully into the visible area. Children whose content is a plain shape or text, not a control, should sit in their own row just right of the expand glyph, and clicking them should select them. Today this is not dependable.

TreeViewItem is a bare Parent. When it rebuilds what it shows (row background, highlight, connector lines, content and, if expanded, the child box), it sets that list straight into its own children and calls requestLayout. It overrides requestLayout to push the request up to its parent when the parent is a Parent that does not already need layout. It also does its own placement in impl_layoutChildren, and when its preferred width or height changes it asks an enclosing Parent to lay out again.

The likely cause is that this hand-made chain does not fit how Containers expect to be laid out and measured. The tree and its ClipView size and scroll their rows from the Container pref-size path. An item that is only a Parent probably reports stale sizes, or no size at all, to that path. Paging and End then work from wrong row heights, so a step may stop short or leave the selected row partly clipped. Shape and text contents have no layout of their own, so they are probably left where the item's custom pass last put them, or never placed, and clicks miss them.

Patching the override further would only add to the loop-guarding it already needs. I would rather give the item one child of its own, a small private Container (ItemBox), and keep the shown nodes as that box's content. The box's doLayout calls back into the item's layout code, now a plain doLayout method. Its getPrefWidth and getPrefHeight forward to the item's own sizing. That way the standard Container machinery measures and lays out rows, and the requestLayout override and impl_layoutChildren can go. The box is created and inserted in userInit$ before the rectangles. The rebuild sets the box's content and asks the box to lay out. When a laid-out size changes, the item still asks its parent to lay out again. I widen that check from "is a Parent" to any non-null parent.

Edge cases: doLayout must still return early while row is null, because the box can be laid out before the rectangles exist. Collapsed items contribute only their row height, since the child box is added only when children are shown. The laidOutWidth/laidOutHeight guard should keep the upward request from repeating forever. Anything else that walks an item's children directly, such as hit testing, bounds lookups or the demo helpers, now finds the box in between, and that still needs a look.

The ListView step shares the clip-view paging idea, so I would check there that Page Up after End lands on the top row of the last page and that Home shows the first row whole at the top of the view. On the Toolbars tab, the border around the list should keep its given 270 by 255 size with no scroll bars shown. These checks guard against the layout change disturbing other Containers.

For the tree, the test should expand every root of the advanced tree, click the first item, and press End. The last child of "Shapes" should then be selected and lie inside the ClipView bounds within 0.01. Then Page Up, at most five presses, must reach the first item, with each selection in view. Page Down must return to the last item, and Home must go back to the first. A second test should expand "Text" and "Shapes" and check that each group's first child has its content's left edge at row minX plus the tree's indent and its top at the row's top. It should then click just inside the text content and check that the text item becomes the selection.